The product list's listener class does not build against the libraries the project uses. It implements its callbacks through interfaces and members with unclear short names (q7.b, qa.a, l.o0.a, m7.h, the fields e and b, methods a() and c()) instead of the real APIs: the quick-adapter item click and long click, the barcode scanner callback and the AppCompat popup menu. The group tap, the product long-press menu, barcode lookup and the sort dialog should behave as they do now, but through the real callbacks and signatures, matching the contact and payment listeners that are being moved the same way.

Today ProductFragmentListener refreshes on pull-to-refresh and handles four other events. A group tap marks the row selected in GroupTopAdapter, writes the group id (0 when missing) into the single group_id filter, and reloads. A long press on a product row of view type 1 opens a popup, colours the fourth item red, and changes items 0 and 1 for hidden or pinned products. A scanned barcode beeps, looks up the product, pauses the scanner and swaps inputThree for inputFour. The menu's sort action opens the sort dialog with the category filters as JSON. All of this goes through names I cannot read with any confidence: the adapter's e for its data, I() on something for the view holder, i() for the view type, l.o0 for the popup with b, d and c(), i9.j() for the Gson builder, and ec.a.o(fragment).l(...) for navigation.

The fix is to implement the library interfaces directly. The class becomes OnItemClickListener, OnItemLongClickListener, BarcodeCallback and PopupMenu.OnMenuItemClickListener, with onItemClick, onItemLongClick, barcodeResult and onMenuItemClick taking BaseQuickAdapter<*, *> and BarcodeResult. Inside, adapter.data, getItemViewType, recyclerView.findViewHolderForAdapterPosition, PopupMenu's menuInflater, menu, setOnMenuItemClickListener and show, GsonBuilder().create().toJson, and NavHostFragment.findNavController(fragment).navigate replace the unclear calls. I could keep small helper aliases like the other listeners do, but here the library types are clearer, and the product chooser listeners already use GsonBuilder and NavHostFragment in the same way.

The real signatures force a few changes in meaning. onItemLongClick and onMenuItemClick must return Boolean. I return true from both, so the long press and the menu click count as handled. The extra popupMenu.b() call that came right after inflate has no counterpart with PopupMenu once the menu is inflated into popupMenu.menu, so it goes. For Gson, the old builder took the type adapter factory with no type. The chooser listeners register JsonTypeAdapterFactory for DateTime::class.java, and I follow that so the filters serialise the same way across screens. The pause on DecoratedBarcodeView becomes pause().

Barcode lookup changes shape. The old code called viewModel.barcodeLookup(productId) and attached ProductFragment.ProductLookup(fragment) through onEach. I build a flow that runs ProductByBarcodeSearch(fragment.viewModel, productId) on its collector and hand the results to fragment::lookupProduct, still launched in the view lifecycle scope. The product id now comes from result.text. I still need to check that ProductByBarcodeSearch and lookupProduct exist with the expected shapes on the fragment and view model, and that the row menu handler, imported under the old MenuItemClickListener name from app.product.ui.ProductClickHandler, takes (product, 10, fragment).

Some edge cases stay as they are. The casts to Group and ProductListModel still throw on the wrong item type, and the product cast runs before the view-type check. single still throws unless exactly one group_id filter exists. getItem(3) assumes the menu has at least four entries. adapter.recyclerView probably throws if the adapter is not attached rather than returning null, and I should confirm that against the library version. A missing view holder or context still just skips the popup. The sort action's exception handling stays as it is.

A test should pin down the following. A group tap sets GroupTopAdapter.selectedPosition and the group_id filter, using 0 for a null id. A long press on a view-type-1 row shows the popup with "آشکار کردن" and item 0 hidden for a hidden product, and "آزاد کردن" for a pinned one, and returns true. Other view types show nothing. barcodeResult passes the scanned text to the lookup, pauses the scanner and toggles visibility. action_sort navigates with request_key, list_name "product_list_sort" and the JSON list.